The procedures dispatched through selectors 14 and 15 of the frame's four-argument matcher reject correct calls. Callers pass a component first, then a string, and for selector 14 an object array last. The matcher, however, still expects a symbol object first and a component second, so valid calls fail with an argument mismatch. Both selectors should accept the argument types they are actually called with.

In the four-argument matcher, cases 14 and 15 check arg1 against STRUCTURE_DRAWING_SYMBOL and arg2 against Component. Case 14 also requires arg4 to be a String, and case 15 requires arg3 to be a String. These checks look shifted by one position, as if the procedure took a leading drawing-symbol receiver. Real calls probably start with the component and then a name string. So a correct call fails on the first check and returns -786431, and nothing is stored in arg5. The fix is to give each argument the type its own position really has, not to loosen everything to Object. For case 14 that means arg1 Component, arg2 String and arg4 Object[]. Case 14's existing arg3 check stays as it is. For case 15 it means arg1 Component and arg2 String. The String check on arg3 goes away, so arg3 is stored unchecked. The always-true branch still takes any fourth argument.

The return codes per argument stay the same, so callers that decode -786431 through -786428 still see the same numbering. The matching apply4 branches probably cast value1 to value4, and I still need to check that those casts agree with the new types. A test should call both selectors with a Component, a String and suitable trailing arguments and expect 0 with pc set to 4. It should also confirm that a non-Component first argument still gives -786431, and that a non-array fourth argument to selector 14 gives -786428.